Committed modifiers that started in the past but have already ended are still painted in the "partly active" colour in the modifiers table. Only modifiers whose period is still running at the current system time should get that colour; finished ones should look like ordinary committed changes.

The renderer picks a background for a modifier cell. A synch level of 98 gives the changed-and-uncommitted colour. Otherwise the cell gets MODIFIER_PARTLY_ACTIVE when the descriptor's valid time is before timeZeroProvider.getSystemTime() and the modifier period's end time is after the descriptor's valid time. That second comparison is nearly always true, because a modifier period normally ends after the time it was made valid. So a modifier that began at, say, 12:00 and ended at 18:00 still shows as partly active the next day. The question that matters is whether the period is still running now, so the end time has to be compared with the system time.

I'll keep the change to that one comparison and leave the first clause and the fallback to TABLE_CELL_CHANGED_AND_COMMITTED alone. The comparison stays strict: a modifier whose end time equals the system time counts as finished. A test should fix the system time and check three cases. A valid time in the past with an end time in the future gives partly active. A valid time in the past with an end time already passed gives committed. A valid time in the future gives committed.